The login screens and the login view model cast response data to its model types, LoginResponseModel, UserResponseModel and RecordResponseModel, and cast the request header map too. The types already say what these are, so the casts are clutter and may cause compiler warnings. Remove them without changing behaviour.

In LoginActivity's record observer, the code checks that recordResponseModel.data is non-null and then casts it to RecordResponseModel before reading id and cancerTypeId. The same pattern appears in SelectAccountActivity's login, user and record observers. In LoginViewModel, each block that updates the request headers casts the data to LoginResponseModel and casts header to MutableMap. The cast targets probably match the declared generic types, so the casts add nothing. Dropping them means the compiler checks the types instead of a runtime cast.

I will remove the casts and the imports that are no longer used. Smart casts after the null checks still give non-null access. I should confirm that config.header really is declared as a mutable map. I also need to keep the existing behaviour: a missing id or cancerTypeId is stored as 0, and a null phone or token leaves the matching header unchanged. A test should pin down those fallback values and the header updates.